The load-more listener for the completed-orders tab implements an interface called b_2 and overrides a method called f that takes an h_2. These names say nothing about their purpose. It should be written against the refresh library's readable load-more listener and layout types, so readers can tell what it does.

At present OrderCompletedLoadMoreListener implements d.y.a.b.f.b_2 and overrides f(h_2). The names are unclear, but the role is clear from the body. It fires on pull-up and stops once the stored response's page times its page size reaches the total. Otherwise it asks for the next page, and it relies on a response stored by an earlier load. That is the SmartRefresh load-more contract, so I will implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The paging check stays as it is.

The same opaque pair sits in many sibling listeners: all-orders, in-service, order center, attention, appointments, consulted, evaluate, offline treatment and wallet refunds. These have to move together. Otherwise some classes implement one interface and some the other, and the setOnLoadMoreListener call sites probably stop compiling. Those call sites still need a look. A test should confirm the layout still calls this listener, and that the page × size ≥ total boundary stops exactly at equality.